Every player character hardcodes 100 as the pixels-per-metre factor when converting between the actor's screen position and its physics body. Changing the physics scale means editing every class by hand, and missing one leaves that player out of step with its body. The scale should be defined once and shared.

In Afro, the constructor path calls body.setTransform with (getX() - flipX - 400 + 28) / 100 and (getY() - 240 + 20) / 100. In act(), the code reverses that with body.getPosition() * 100 plus the 400/240 origin and the flip and sprite offsets. The same literal 100 appears in Maldini, Colonel, Portar, Gras, Mustacios and Smecher. If one class ever uses a different number, its sprite drifts away from its body. The fix is to read a single value, GameScene.ratioPhysics, in both directions.

I keep the 400/240 origin and the per-character offsets as they are, because they are sprite-specific and not part of the scale. Both conversions have to change together so they stay inverses. A test should round-trip a position such as (400, 240) through setTransform and act() and get the same pixels back at any ratio. I still need to check that GameScene.ratioPhysics is a float and equals 100, so current behaviour does not change.